The help text screen shows server-returned HTML wrongly when it contains '#' or '%'. A color like `#c00` or a rate like "0.01%" gets mangled or cut off. The HTML should render exactly as received, with Chinese text still displaying correctly.

Right now TextActivity hands `task.resData` to `mWebView.loadData` with the MIME type "text/html; charset=UTF-8". loadData treats its data as URL-encoded. So '%' followed by digits is read as an escape, and '#' can end the content as a fragment marker. A style such as `color:#c00` or a string like "日利率为0.01%" then breaks. The charset in the MIME type fixes the non-ASCII text but does nothing for this. I could percent-encode the string myself before calling loadData, but that is fragile. loadDataWithBaseURL takes the string literally, so I'll call it with a null base URL, "text/html", "utf-8" and a null history URL. The existing `setDefaultTextEncodingName("UTF-8")` call stays as it is.

WebActivity has the same loadData call for `mContent`, so it needs the same switch. The wallet test should put HTML containing both '#' and '%' plus Chinese text into the "moneyhelp" response. It should then check that `getLastLoadDataWithBaseURL().data` equals that string exactly, not just that it contains a substring.